In `resolveJump`, the local names are misleading. `betaHubId` actually holds the page URL and `value1` holds the game id read from it. Rename them so it is clear that a submitted entry triggers a refresh only when it matches the game currently shown. The behaviour should not change.

`resolveJump` takes the WebView's current URL, falling back to `DEFAULT_WEB_URL`. It reads the "id" query parameter from that URL with `UrlUtils.getQueryParam`, defaulting to "1". In the coroutine it parses `value` as a JSON object and calls `needRefresh()` on the main dispatcher when the object's "id" equals that page id. A missing "id" falls back to the page id, so it also counts as a match. The problem is only naming. `betaHubId` is a URL, not an id, and `value1` sits right next to the parameter `value`, which makes the comparison easy to misread.

I'll rename them to `pageUrl` and `pageGameId`, which match what the existing comment says about the game being shown. The only other option the code suggests is extracting a helper, but that is more than the confusion needs. Both variables are locals, so nothing else has to change. A test should confirm that a matching id, a missing id, and a differing id behave exactly as before.